Endpoint names like "GetUser", "userRegister" and "addPassenger" are written out as string literals in many activities and appended to URLS.POST. A rename or typo has to be chased through every screen. All endpoint names should be defined once, next to the base URL, and every screen should refer to them from there.

In the personal-info screen, yuanlPerson, changePerson and addPersonlian each build their URL by appending a literal ("GetUser", "userRegister", "addPassenger") to URLS.POST. The same literals recur in other activities. "userRegister" shows up in the registration, verify and password screens, and "GetUser" also appears in MainActivity's getUserMoney. Nothing checks these against each other, so one misspelled copy fails only when that request runs. Since URLS already holds the base POST prefix, it is the natural place for the endpoint names too. Each call site will then read URLS.POST plus a named field.

The field values have to reproduce the exact strings the literals carry today. That includes odd casing like "userRegister", "jphone" and "orderinfo", and "Line" becoming WAYLINE. The server path must not change. I also need to update every other activity that uses a literal, not just this one, and I still need to check the remaining files for stragglers. A simple test should assert that each URLS endpoint field equals its former literal, so the request URLs stay byte-identical.